The create-webhook bot screen still gets its Retrofit instance and activity context through explicit getter calls (`getRetrofit()`, `getMContext()`). It should use the property-style access (`retrofit`, `mContext`) like the other bot and group screens, so the whole module uses one consistent pattern and builds cleanly.

Right now, creating a bot builds an `ApiService` through `RetrofitClientTask.get().getRetrofit()` and posts the map with `botIcon`, `botName` and `groupId`. On success it opens `WebHookDetailActivity` with an intent built from `getMContext()`. The same getter-style calls appear in the relay-group, webhook list, bot settings, webhook detail and group member screens, and in the business-card view holder. Probably the HTTP client and `BaseActivity` now expose these as properties, so the explicit getter form no longer fits, or may no longer resolve. I could add the getters back to the base classes, but that leaves two ways to reach the same object.

So in this file I switch both call sites to `retrofit` and `mContext`. The request chain stays as it is, and so do the success handling, the toast and the extras put on the intent. The intent is still built inside the main-thread callback, so the context it uses is the same activity context as before. The sibling screens need the same edit. A check should confirm the project compiles and that creating a bot still opens the detail screen with `groupType` and `groupId` set.